Call sites that take a fluid or an item from the mod's registries are cluttered with explicit casts to Fluid and ItemLike. They also import those types only to support the casts. This happens in the JEI recipe list, the JEI categories and the RS bridge. The casts should go, with the same values passed directly, so the code reads cleanly and the types are checked by the compiler rather than forced.

Right now the solidifying recipe list in VoidJeiRecipes builds two VoidRecipes.Solidifying entries. It casts ModFluids.ESSENCE.get() and ModFluids.VOID_FUEL.get() to Fluid. It wraps SOLID_ESSENCE_ITEM and SOLID_VOID_FUEL_ITEM in ItemStack after casting to ItemLike. The same pattern shows up in the JEI categories and in RsNexusBridge.transmutation. The casts look left over from when the registry holders' get() probably returned a less specific type. If the holders now yield the concrete types, the casts are dead weight. Worse, a cast turns a type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop each cast and the now-unused ItemLike and Fluid imports in every file together, leaving the values and the per rate of 100 unchanged. I could keep the casts as harmless, but they hide type drift. Before I rely on this, I still need to check that ModFluids and ModMachines expose get() with types the constructors accept. Compiling is the real test. After that, the JEI categories should still list the same fluids and items.